ServiceOrderParcelized and NativeInteractionParcelized read their nested parcelables through a `CREATOR` member reached from Kotlin. Once the nested types rely on the Kotlin parcelize plugin, that member probably stops being reachable and the module fails to build. Both must keep restoring their nested values from a Parcel.

Today `createFromParcel` in ServiceOrderParcelized rebuilds its field with `ServiceParcelized.CREATOR.createFromParcel(parcel)`. NativeInteractionParcelized does the same for its toolbar with `ServiceToolbarInternalParcelized.CREATOR`, right after reading the action string. If ServiceParcelized and ServiceToolbarInternalParcelized are, or are becoming, `@Parcelize` classes, the plugin generates a `CREATOR` that Java can see but Kotlin source probably cannot name, so these references break. I would rather not give those classes hand-written companions again. The library's own `parcelableCreator<T>()` from kotlinx.parcelize returns the same creator and works whether the type is generated or hand-written. I only need the new import and the `parcelableCreator` call in each file. I still need to confirm that the version of parcelize we use provides it.

The wire format must not change. Each outer `writeToParcel` probably writes the nested object inline, without a class name, so reading through the creator directly keeps the order intact. For NativeInteractionParcelized the action string has to stay ahead of the toolbar. I'd pin this down with round-trip tests for both classes: write to a Parcel, reset the data position, read back, and assert equality.